In ArchivesFragment, the method that registers the growth-list broadcast receiver is called `registerReceiver2`. The name says nothing about what it registers and reads like a stray duplicate of the framework's `registerReceiver`. Readers of the fragment's setup code have to open the method to learn its purpose. It should carry a descriptive name.

During fragment setup, right after the JS interface is attached and `registerRxBus()` runs, the fragment calls `registerReceiver2()`. That method lazily creates a `GrowthReceiver` bound to `ArchivesFragment.this` when the `receiver` field is null, and then registers it. The trailing "2" is unclear. Next to `registerRxBus()`, the name tells nothing about which receiver this is. It may also be mistaken for the Android `registerReceiver` API or for a second variant of it. I'll rename it to `registerGrowthReceiver` so it matches the `GrowthReceiver` type it sets up and sits clearly beside `registerRxBus()`.

The method body, its `public final` modifiers and the call order stay exactly as they are. Only the identifier changes at its declaration and its single call site in the setup code. The method is public, so I still need to search the project for any other callers. None should exist, since no other code file needs to change. There is no behavior to test. A compile check is enough to show the rename is complete.